Answering a reminder invitation always says "Your response saved successfully." The message appears the moment Accept or Reject is tapped, whether or not the user's entry was found and updated, and even when the database read fails. Separately, when refreshing the RSVP list fails, the progress dialog keeps spinning and nothing is reported. Users should see the success message only once their status has actually been written, and a failure message otherwise. A failed refresh should close the progress dialog and show that failure message. Tests should cover these failure paths.

Today, MyRemiderViewer's Accept and Reject handlers start a read of the invited users and then call MMI_Util.showMessageDialog with the success text right away, outside the listener. The onDataChange loop sets Status to "2" or "3" on every entry whose Number matches, and onCancelled is empty. So the dialog reflects only that a read began. ReminderRSVP's refresh listener also has an empty onCancelled, which probably leaves the progress dialog showing after a refused read.

I'll move the dialog into the callbacks. A local flag tracks whether any matching entry was written. The dialog shows the success text if the flag is set and MMI_Constant.FAILED_MESSGAE if not. onCancelled shows the failure text as well. I'm choosing "a matching entry was written" as the signal and not waiting for setValue completion listeners. That keeps the current flow and covers the reported cases: no matching entry, and a refused read. Completion listeners would be stricter, but they are more plumbing than this needs. In ReminderRSVP's onCancelled I'll dismiss the progress dialog and then show the failure message.

In ReminderTest, the existing reject case should now also check that the success text appears. I'll then clear InvitedUsers and press Accept, which should give the failure message because nothing matched. Next I'll refuse reads on the reminder path and press Reject, which should also fail. For the RSVP screen, I'll refuse reads on MyReminderList, tap imageRefresh, and assert that MMI_Util.dialog is no longer showing and that the failure text is shown. These tests rely on the test Firebase stub supporting refuseReads and on TestHost.dialogMessage. I'll need to confirm both exist or add them.